Several files need a sparse map keyed by long values, and today there is nothing shared to build one on. Such a map needs a common empty starting state and a fast way to find a key, or where it belongs, among sorted keys. Without these, each caller would write its own.

The class k41 currently holds only a thin forwarder, R, which passes a height to ModifierFactory. A sparse map keyed by long, built from parallel sorted key and value arrays, needs two things. The first is shared empty long and Object arrays, so a fresh map allocates nothing. The second is a binary search over the first size keys. I put both here as static members next to the existing helper. The removed-entry marker goes in cr, and the array copies go in qe. I write a plain loop rather than calling java.util.Arrays.binarySearch. It searches only the live prefix, and it follows the same convention: the index if found, otherwise the bitwise complement of the insertion point.

There are some edge cases. A size of 0 returns ~0, which is -1. The midpoint uses an unsigned shift to avoid overflow. Keys are compared as signed longs, so negative keys sort first. Callers probably still need a check that they decode ~result for inserts. Tests should pin down several cases. An exact hit returns its index. A key below all others gives ~0. A key above all others gives ~size. A gap gives the complement of its slot. Entries past size are ignored.